The course-list presenter decides whether a course may start on the box by comparing the reported box state with bare numbers: 2203 for the course playing, 1000 for idle, 2300 and 2301 for the two family videos, and a twelve-code busy list in `checkStatus`. Other presenters repeat the same numbers and must stay in step, which is hard to check or review because nothing says what each code means. The box states should be named in one shared place and used from there, with exactly the same play, skip and toast behaviour as today.

Right now `KcListPresenterImpl` reads the box state and branches on literal integers. A state of 2203 with the same pack, course, page and type, and a subState that matches the requested direction, skips the command and just updates the view. Otherwise a close always goes through to `controlPlay`. An open for a family course needs state exactly 1000. An open for any other course needs `checkStatus` to return true, meaning the state is not one of 2, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2600, 2750, 2202 or 2800. When the open is refused, the toast picks its text from the course type together with state 2300 or 2301.

The problem is readability and drift, not behaviour. `KcPresenterImpl`, `PersonalLessonImpl` and `HomePresenterImpl` hard-code the same codes, and their comments already warn that the busy lists "must change together". With raw numbers, nobody can see at a glance that the lists really match, or what 2750 means.

I'll use named box-state fields on the shared `AppConstance` class in the base library, which these presenters can all import, instead of private constants in each presenter. The names are `BOX_STATE_COLLEGE`, `BOX_STATE_LEISURE`, `BOX_STATE_FAMILY_VIDEO`, `BOX_STATE_FAMILY_SUMMER_VIDEO`, and for the busy set `BOX_STATE_CLOSE`, `EYESHIELD`, `SLEEP`, `CLOSEBOX`, `DRINKWATERE`, `BRUSH`, `CLASS`, `EAT`, `AVATAR`, `CAMERA`, `USE` and `VIDEO_CALL`. Keeping them per presenter would bring back the duplication this is meant to remove. I'm keeping `checkStatus` as a chain of inequalities in the same order rather than turning it into a set lookup. That keeps the change a pure rename that is easy to check against the other presenters' busy lists, and leaves the structure for a later change.

The risk is a wrong mapping. Each field has to hold exactly the number it replaces: COLLEGE 2203, LEISURE 1000, FAMILY_VIDEO 2300, FAMILY_SUMMER_VIDEO 2301, CLOSE 2, EYESHIELD 2900, SLEEP 2903, CLOSEBOX 2904, DRINKWATERE 2901, BRUSH 2905, CLASS 2906, EAT 2902, AVATAR 2600, CAMERA 2750, USE 2202 and VIDEO_CALL 2800. They should be compile-time `int` constants so the comparisons stay plain integer equality. The toast branches must keep pairing "KCXG_GNLX_SUMMER" with 2300 and "KCXG_GNLX_365" with 2301, exactly as now, so the text users see doesn't move. The `state > 0` and `subState` checks and the fallback toasts are untouched.

Besides adding the fields and the import here, the same substitution goes into the busy condition and `checkStatus` of `KcPresenterImpl`, the busy list and course checks in `PersonalLessonImpl`, and the play-state check in `HomePresenterImpl`. Other places probably still compare against these literals and need a search. Any remaining 2203 or 1000 outside these files should move to the fields too, so no copy is left behind.

A test should pin `checkStatus` down. It must return false for each of the twelve busy codes and true for neighbours such as 1000, 2203, 2300 and 2301. The decision path needs cases too. State 2203 on the same course with subState 1 on open or 2 on close reaches `updatePlayState` without `controlPlay`. A family-course open goes ahead only at 1000. A close reaches `controlPlay` in any other state. Refusals with 2300 or 2301 produce the same toast strings as before. A small assertion on the field values would catch a mistyped number.